The environment graph cannot supply what the navigation foreground service needs. The service has nothing to build its starter from. That starter starts and stops the service and retries a start on the background executor. The service also has no watched-state notifier slot and no navigation controller adapter accessor. Each environment should provide one starter, built from its config and clock. The other two pieces are not given by the tree, so they should fail loudly and name themselves when reached instead of silently misbehaving.

Today EnvironmentGraph offers config providers, route and shared state providers, and the module-factory delegate. Slots the tree cannot fill go through notGiven or bound, so a missing piece fails by name. There is nothing the navigation service can ask for its starter (service.base.ad_2), its watched-state notifier (s00.e_2), or its NavigationControllerAdapter. I add a final field g6 of type ai.a_2 and build it in the constructor. The constructor wraps an aa_2 in ci.b_2.c so there is one starter per environment. The aa_2 gets configFactory, an aq.b_2 that yields the clock through bound(clock, "the clock") cast to ClockSource, and the argument 1. The starter schedules its retries on that clock. Reading it lazily through bound keeps the existing behaviour: a missing clock only throws when the starter actually needs it, not when the graph is constructed.

The notifier j7 and N1() have no inputs the tree gives. I don't invent defaults for them. j7 and N1() throw an AssertionError carrying their slot names ("j7" and "navigationControllerAdapter"), which matches the other not-given slots. Other service code probably has to read g6, j7 and N1 from the graph, and that still needs a look. A test should check that a service started with no environment shows its placeholder foreground notification, removes it and stops itself. That path must not touch these slots.